After a user logs out, the common request parameters still include the old user's accessKey. Callers also get the shared internal map itself, so any changes they make leak into later requests. Parameters should reflect the current login state on every call, and callers should not be able to alter the shared state.

Right now getCommonParams writes everything into the singleton commonParams map and returns that same map. accessKey is put into it only when App.user() is non-null and the key is non-empty, and nothing ever takes it out. So once a user has logged in, the key stays on every later call, even after logout or when the new user's accessKey is empty. On top of that, every caller holds a reference to the live map. Anything a caller adds or removes changes what the next caller sees, and the contents can shift under a caller that keeps the map around.

I'll remove accessKey unconditionally before the user check, so it is rebuilt from the current user each time. I'll return a new HashMap copied from params. I could instead rebuild the whole map from scratch on each call, but the brand block only fills its value when the key is missing, and caching values like that is probably on purpose, so I keep the shared map and only copy what goes out. The existing comments describe the old behaviour and need updating. A test should cover three things: log in, then log out, and accessKey is gone; a user with an empty accessKey gets no key; and changing the returned map does not show up on the next call.